The room-correction measurement step builds its highlighted microphone-name text with the old `SpanTextBuilder` utility. That utility is being renamed across the app, so this screen needs to follow the new name. It should keep compiling, and the styled text should look and behave as it does today.

In `FragRCStepMeasurement`, the acoustic-measurement label is built from the localized template `NewDeviceList_Using_the____for_Acoustic_Measurement_`. The code formats it with `deviceData`, hands the result to a `SpanTextBuilder` through `setText`, and highlights the microphone name inside it. The TextView's transparent highlight colour keeps taps from flashing. The helper in `com.galsaza.utils` is being renamed to `ClickableSpanHelper` in other files, probably because it mostly deals with clickable spans. Once that happens, this fragment's import and constructor call stop resolving.

I'm only swapping the import and the instantiation. I'm not changing the span logic or adding a local alias, so the call sequence after `setText` stays identical. I still need to check that the renamed class keeps the same method names and signatures. I should also search for any other `SpanTextBuilder` references left in the project. A build plus a quick visual check of this step is the meaningful test. The microphone name should still be highlighted in the formatted text, and tapping it should still show no highlight.